The touch-data dispatcher's callback setters have names that don't match what they deliver. observeSerial registers through setOnDeviceName, observeFirmware through setOnVersion, observeVersion through setOnSerial, observeStatus through setOnModeEvent, and the light-channel hookup uses a different name again. Anyone reading TouchOperator has to cross-check every call against the decoder to see which slot gets filled, and it is easy to wire the wrong one. I want one consistent way to register a listener on the dispatcher, where the listener's own type decides what it receives. The public observe methods should behave exactly as they do now.

Right now every observe method in TouchOperator builds an Observable. Inside, it hands a wrapped subscriber to the dispatcher through a setter, then enqueues a command on the connection. Each listener kind has its own typed field in the decoder: TouchInfoListener, TextListener, NameListener, StringListener, CountListener, ToggleListener, ValueListener, BooleanListener, TouchEventListener, BufferListener and TouchEventsListener. Each field has a matching setter. The light-channel listeners are different: they sit in a SparseArray keyed by channel, and setLightListener(channel, listener) replaces any earlier entry.

The trouble is that the setter and field names don't line up with the observe methods that use them. A TextListener feeds observeSerial but is stored as onDeviceName. A StringListener feeds observeVersion but is stored as onSerial. A NameListener feeds observeFirmware but is called onVersion. Nothing fails at runtime, because each field has a distinct type and the adapter's wrap returns that type. But to read the code you have to translate every name by hand.

I could rename each setter to match its observe method, giving names like setSerialListener and setFirmwareListener. The types already carry the distinction, though, so I'll overload a single setListener on the listener type instead. The setter name then can't drift out of step with its meaning again. I'll give the decoder's fields names that follow the observe methods: infoListener, serialListener, firmwareListener, versionListener, touchCountListener, enabledListener, statusListener, stateListener, touchEventListener, lightTestListener and pointsListener. The channel-keyed variant becomes the two-argument setListener(channel, listener). I'll update the SparseArray's comment to match, and its "replaces any earlier one" behaviour stays as it is.

Overloading brings its own risks, and these are the edge cases I need to check. The first is lambdas. A bare lambda passed to an overloaded setListener is ambiguous whenever more than one functional interface fits its shape. observeTouchEvent, observePoints and the raw-data observer already cast their lambdas to TouchEventListener, TouchEventsListener and BufferListener, and those casts must stay so the compiler picks the right overload. The channel overload is the only one that takes two arguments, so the untyped array lambda there should still resolve, as long as no other two-argument setListener is added later. The adapter calls resolve by the static return type of each wrap, which is probably exact. I still need to check that none of the listener interfaces extends another, because that would quietly change which overload is most specific. Any caller that clears a listener by passing null will no longer compile without a cast, so I'll search for that too.

The rest of the decoder has to change with the setters. The remaining setters, which here means the touch-event, raw-data and points ones, must become overloads. Every place in the decoder that invokes the old field names must use the new ones. Any other caller of the old setter names elsewhere in the project also needs updating. The commands each observe method enqueues, and the observeOn(AndroidSchedulers.mainThread()) hop, stay exactly as they are.

Because this is a rename, the most important check is that each observe method's subscriber still lands in the right slot. A test should register through each public observe method, feed the decoder a frame of the matching kind, and assert that the expected subscriber gets onNext. It should also check that the other subscribers don't. For the channel listener, registering twice on the same channel should leave only the second listener receiving data.